The full player sheet has actions that should take the listener somewhere else: opening the show's page, opening the details of the playing episode (which may be an audiobook or an audio article), and viewing related episodes. Right now, choosing one of these dismisses the sheet and then nothing happens, because no screen acts on the request. The mini player should carry out the request once the sheet is gone, open the right details screen for the content type, and make sure the same request never opens twice.

Today the mini player fragment only knows how to open the full player, by navigating to miniPlayerDialogFragment. The sheet records where the user wants to go as a PlayerNavigation value in the shared player state's dialog field and dismisses itself. Nobody reads that value, so the request just sits in state. The mini player is probably the right host: it stays alive under the sheet, shares playerViewModel, and its own findNavController can reach the app's destinations.

In onViewCreated I'll collect playerViewModel.state on the viewLifecycleOwner's lifecycleScope and react when dialog is a PlayerNavigation. State is re-emitted, so I clear the request before navigating. The clear compares by identity (it.dialog === request) so that a newer request arriving in between is not wiped out. ShowPage goes to podcastDetailsFragment. EpisodeDetails picks audioBookDetailsFragment, articleDetailsFragment or episodeDetailsFragment based on ContentType. RelatedEpisodes opens the episode page, because related items are listed there. It does nothing when episodeId is null. The id travels under the "id" key, and I still need to confirm that those destinations read their argument under that exact name. Routing this through a one-shot event channel would also work, but the sheet already writes into state, and clearing it after reading fits what exists.

A test should put each PlayerNavigation variant into state and assert the matching destination and id. It should check that dialog becomes null so a re-emission does not navigate again. It should also cover a null episodeId and the ContentType fallback to episode details.